On the special-area order screen, a user who picks an address but no coupon cannot place the order. Tapping submit crashes the screen. Ordering without a coupon should work: the purchase goes ahead with no coupon applied. The coupon is optional for buyers.

The submit handler in SpecialAreaAddOrderActivity checks that an address is selected, then calls specialMallBuyNow with bean!!.id, addressBean!!.id and couponBean!!.id. The address check protects the address, but nothing protects the coupon. If no coupon was chosen, couponBean is null and the !! throws a NullPointerException before any request goes out. One fix would be to require a coupon the same way the address is required. That is wrong, because a coupon is a discount and not a precondition. So I make the coupon id nullable all the way through. The call site passes couponBean?.id, and specialMallBuyNow takes couponId as String?.

Inside specialMallBuyNow the params map is HashMap<String,String>, so a null cannot go in. Sending an empty string might be read by the server as an invalid coupon id. Instead I add userCouponId only when a coupon exists. I still need to check that the server accepts specialMallBuyNow without that key. A test should place an order with no coupon selected, confirm it reaches PayActivity without crashing, and confirm the request carries goodsId and addressId but no userCouponId. The with-coupon path should still send the key.